The live-screen click listener no longer matches the reworked camera layer. The settings-picker dialog that its buttons open has moved to a different class, and the old class name now holds only a connection-interrupted flag. The camera methods the listener calls for busy checks, playback-mode checks, applying a setting and reading the latest file have also been renamed. As a result the listener no longer builds. Please bring it in line with the current camera and dialog APIs. Every button (add, record, playback, snapshot, lens switch, mic, HDR, SOS, cyclic, sensitivity, resolution, VR) should behave exactly as it does today.

Today the listener guards almost every button with `checkAvailable(true)` on each camera and returns on the first failure. The playback and thumbnail paths use `checkAvailableForMode(true, MODE_PLAYBACK)`. The mic, HDR, SOS and lens toggles call `applySetting(item, value, true, true)` on a background thread, and the mic, HDR and SOS ones notify `FragmentNavigator` only when `.success` is true. The thumbnail button reads `thumbnailCamera.getLastFile()`. The picker buttons (cyclic, sensitivity, resolution, fisheye, direction, VR control, RTMP stream id) open `new ConnectionState(activity, item, device).show()`.

The camera layer underneath has been reorganised. `ConnectionState` in the dialog package is now a tiny holder for a static `interrupted` flag that `CameraDevice.switchState` reads. The picker dialog lives on as `SettingsDialog`, with the same constructor shape of activity, item and device, and `show()`. `LiveFragment` and `PreviewFragment` already construct it that way. The device methods changed name in step. `LiveFragment` now calls `getFileInfo()` where it called `getLatestFile()`, `isAvailable()` where it called `isTakingPhoto()`, and `isReadOnly()` where it called `supportsPhoto()`. So this listener is simply left pointing at names that are gone or mean something else.

I'll do a straight rename rather than add compatibility aliases on `CameraDevice`. An alias can't help with the dialog anyway, because the `ConnectionState` name is now taken by the flag class. Keeping two names for each device call would also leave the newly added `NetworkCamera` and the other subclasses with more surface to keep consistent. The new mapping is `checkNotBusy`, `canEnterMode`, `updateSettingValue`, `getFileInfo`, and `SettingsDialog` for the dialog. Argument lists, the `.success` checks and the threading all stay as they are, so the control flow of each branch does not change.

The one replacement that needs care is in the record button loop. Previously a camera that `isRecording() || isCapturing()` set `rec` and broke out, so one busy camera makes the press stop every camera. The capture-in-progress query is now reached as `isAvailable()`. That name reads oddly for "currently taking a photo". `LiveFragment` already assigns it to its `isTakingPhoto` local, so I'll use it the same way here. Still, I want to look at `CameraDevice.isAvailable` to confirm it really reports an in-progress capture and not general readiness. If it means readiness, every idle camera would flip the button into the stop path. The thumbnail path calls `getFileInfo().getFile().exists()` with no null guard, while `LiveFragment` does check `getFileInfo()` for null, so that spot is worth a look too.

Apart from the call sites, I need to swap the `ConnectionState` import for `SettingsDialog`. I also need to search the rest of the project for remaining uses of `checkAvailable`, `checkAvailableForMode`, `applySetting`, `getLastFile`, `isCapturing` and the dialog-style `ConnectionState` constructor. Any I miss will either fail to build or, for `ConnectionState`, fail because it no longer has that constructor.

A test should pin down the following. The listener compiles against the current `CameraDevice`. A camera that fails the busy check still aborts add, record, snapshot, playback and each toggle before anything is sent. The mic, HDR and SOS buttons flip "on" to "off" and back, and notify only on a successful result. The lens button alternates between the two camera-type values. Each picker button opens the settings dialog for the correct item and device, including the YouTube and Facebook stream-id items when the live status is "disconnect". Finally, a camera that is mid-capture routes the record press to the stop path.